The equality check in FlagBindings compares its fields through `nd.j.b`, a helper whose name says nothing about its purpose. The same opaque helpers appear across the menu classes. I want FlagBindings to use the standard, self-describing Kotlin intrinsic for null-aware equality, so the code is readable and consistent with its sibling classes.

Right now `FlagBindings.equals` returns false for a null or different-type object. It then compares `flag`, `flagImage` and `flagCount` one after another using `nd.j.b`, and returns the result of the last comparison. The name `nd.j.b` is unclear. From how it is used, it probably does null-tolerant `equals`. Nobody reading the class can tell that without looking it up.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-aware meaning. The early-return structure stays as it is, and so does the field order. I am not rewriting `equals` around `java.util.Objects.equals`, because the sibling classes (FeaturedContent, MenuUiState, DiagnosticButtonState) are moving to `Intrinsics` in the same sweep, and one idiom keeps them uniform.

`hashCode` is not part of this edit here. A test should pin down equality for two instances with identical fields, for instances differing in each field, and for fields that are null on one side or both sides.